The pager screen keeps the list it receives from its launching intent in a field called `movies`. The items in that list are `Dialogue` objects, and the screen pages through dialogues. The wrong name makes the arrow-visibility and navigation logic harder to follow, and a reader may think the screen works on movie data. Rename the field so it matches what it holds, and update the comments that mention it. Paging, arrow visibility and the behaviour when the intent extra is missing should all stay exactly as they are now.

The activity reads an `ArrayList<Dialogue>` from the intent extra "Parcel_key_of_intent" inside a try/catch and stores it in `movies`. That field goes to `MovieDetailPagerAdapter` along with `category`. It also drives the arrow logic. In `onPageSelected`, when the size is not 1, the left arrow is hidden on page 0, and the right arrow is hidden when `size == getCurrentItem() + 1`. After the listener is attached, the same checks set the initial arrow state. The right-arrow click compares the current item against the size. The problem is only the field's name. It says "movies" but holds dialogues, and the nearby comment says the same thing.

I will rename the field to `dialogues` and update every use: the intent read, the adapter construction, both size checks inside `onPageSelected`, the initial-state checks, the click handler's comparison, and the comment that says a failed read leaves the field null. I am deliberately not renaming `MovieDetailPagerAdapter` or the extra key. The key string is probably shared with whatever starts this activity, and the adapter is its own class. Renaming either would reach beyond this file, and this change should stay within this file. Before committing, I still want to check whether any other code refers to this field by name. It is package-private, so another class in the package could be using it.

Behaviour has to be the same in every case. If the extra read throws, the field stays null, exactly as before. I am not adding a null guard, because that would change behaviour and does not belong in a rename. The single-item case still hides both arrows. The click handler's condition and the ViewPager clamping described in the comment are unchanged.

There is nothing new for a test to cover. A quick check should confirm that the project builds with no remaining `movies` references in this class. It should also confirm that opening the screen with one item shows no arrows, and that with several items the left arrow is hidden on the first page and the right arrow is hidden on the last page.